The method that withdraws your own emotion from a feed nugget is called `deleteEmotion2`. The trailing "2" suggests a second variant or a leftover copy, yet it is the only delete path the withdrawal branches use. The name misleads anyone reading or searching the code, including the comment that explains why the server xid is stored on your avatar. I want it to carry a plain name that matches its purpose and pairs with `postEmotion`, with no change in behaviour.

Today `deleteEmotion2` takes an `emotion_xid` and builds an `Emotion` carrying that xid. Its doc comment describes it as the same local-first write as `postEmotion`, keyed on activity_xid, followed by a delete request. Three branches call it, each while withdrawing the current user's emotion. Two of them read the xid from `image1.getTag(R.id.qg)`, and the one for a later avatar position reads it from `imageA.getTag(R.id.qg)`. A comment in the code that stores the server xid on your first avatar also names the method. The "2" suffix tells the reader nothing. I don't see a sibling `deleteEmotion` it would need to be told apart from, but I still need to check the rest of the file and the project to confirm nothing else already uses that name with this signature.

I'm doing a plain rename and not adding a wrapper or keeping the old name as an alias. The method is public, though, so I need to search for callers outside this class. If any exist, they must be renamed too, or the build breaks. I'll update the call sites and the comment that refers to it at the same moment, so the comment stays accurate.

The behaviour must not change. The xid read from the `R.id.qg` tag can still be null before `postEmotion`'s callback runs, and this rename leaves that exactly as it is. I don't need a new test. The existing checks on withdrawing an emotion should pass unchanged, along with a successful compile.